The hello/prologue list fragment no longer builds against the current base observer and adapter APIs. It passes a null initial list to its adapter and overrides a success callback that other screens have moved off. It needs to compile and keep loading and paging prologue items as before.

Right now `initViews` builds `HelloAdapter(binding.rvContent, null)`. `loadPage` calls `SocialApi.getPrologueList` and overrides `onSuccess` on a `BaseResultObserver<PageResult<HelloItem>>`. Other screens, such as the music chooser and the new group chooser, override `onResult2` on the same observer type instead. So this fragment probably overrides a method the base class no longer offers, or no longer calls. I'll rename the override to `onResult2` and leave the body alone. It still appends `result.content` only when `hasContent` is true, and only then advances `nextPage`, so an empty page still ends load-more.

For the adapter, I'll pass `mutableListOf()` instead of null. The adapter's data parameter probably no longer accepts null, and an empty mutable list lets `addData` append without a null case. A second `@Nullable` constructor would be the other route, but an empty list is simpler. A test should check that a first page with content shows rows and moves `nextPage` forward, and that an empty page leaves both unchanged.